The Optional wrapper builds on RxJava's Observable but calls it through single-letter method names (b, c, d, e, j) whose meaning is unclear and which do not read as the public RxJava 2 API. Neighbouring code in the project is being moved to that public API (Observable, PublishSubject, just, map, subscribe), and this class should follow suit. The aim is for every Optional operation (of, empty, isPresent, ifPresent, get, orElse, filter, map, flatMap) to use the documented RxJava operators while keeping its current documented behaviour, so the class is readable and builds against the public library.

Optional keeps a single Observable holding zero or one item, and each operation is a short blocking chain over it. of wraps the value with a one-item factory after its own null check. empty uses an empty factory. isPresent negates a blocking emptiness check. get and orElse take the first item, orElse with a default. filter, map and flatMap run an operator and then pull the first item or a fallback. Every call uses a letter name, so reading the class means guessing which overload each letter refers to. The job is to swap each one for the named operator that matches the comments and the surrounding logic.

The mapping follows from how each call is used. of uses just. empty uses Observable.<U>empty(), with the explicit type witness so that inference inside the diamond constructor is not left to chance. isPresent becomes !isEmpty().blockingGet(). ifPresent uses blockingForEach(action), which needs the Consumer here to be RxJava's functional Consumer; that import still needs a look. get uses blockingFirst(), and orElse uses defaultIfEmpty(other).blockingFirst(). filter and map end in blockingFirst(null), which passes a null through ofNullable and so gives an empty Optional, as the comments promise. flatMap uses flatMap and just, and ends in blockingFirst(Optional.<U>empty()). I am not redesigning the class, for example by dropping Observable for a plain field. That would be cleaner, but getObservable() exposes the Observable, and callers probably depend on it.

Several edge cases matter. get on an empty Optional now fails the way blockingFirst() does, by throwing. orElse(null) is worth checking, because RxJava 2's defaultIfEmpty rejects a null default. I will confirm how that behaves rather than assume it stays the same. filter still unboxes the predicate's Boolean, so a null result throws NullPointerException as the comment says. flatMap still runs requireNonNull on the mapper's result. ifPresent on an empty Optional still ignores a null action. The other files that are moving to Observable, PublishSubject and named operators should be kept consistent with this class.

Tests should check the following. of(null) throws. empty().isPresent() is false. of(x).get() returns x. orElse returns the default only when the Optional is empty. A filter that rejects the value gives an empty Optional. A map that returns null throws NullPointerException, because RxJava 2's map rejects a null mapper result. A flatMap whose mapper returns null throws NullPointerException. ifPresent(null) on an empty Optional does nothing.